The upload screen's injector hands its ad controller the ad store as an AdStore. The ad controller needs to take the clock, the event bus, the ad tracker and the ad store, and the ad store is the ad cue manager. The upload activity should get a properly typed ad controller so the screen builds and its ad wiring is consistent.

Right now UploadActivityInjector builds a new AdController for each upload activity. It passes the clock and the event bus, both null-checked through akps.a, plus the ad tracker and the ad store, and it casts the ad store provider's result to AdStore. AdController is gaining fields and a constructor that take Clock, EventBus3, AdTracker and AdCueManager. Its doc now says the ad store is the ad cue manager. So the cast to AdStore no longer fits the fourth parameter. The smallest fix is to cast the result of adStoreProvider.get() to AdCueManager. I am not renaming the provider or adding a separate one. Renaming adStoreProvider would ripple into the component for no gain, because the field name still reads correctly: it supplies the ad store.

UploadActivity also needs a public adController field for this assignment to compile, and that field comes with the same change. One thing is unclear and needs a look: whether adStoreProvider really yields an AdCueManager. If it doesn't, the cast fails at runtime. A test should inject an UploadActivity and check two things: that adController is non-null, and that it holds the provider's object as its ad store.